MenuPopup points at its layout, its popup animation style and its six TextViews through bare integer resource IDs. Those numbers only mean something for one particular generated resource table. If the resources are regenerated, or if a layout or view is added or renamed, the numbers can silently point at the wrong thing or at nothing, and the popup breaks at runtime. The code also can't be read without looking each number up. I want the popup to refer to its resources by name, matching the other dialogs and views in the app.

Right now MenuPopup inflates its content with a literal layout number and sets its animation with a literal style number. bindViews then calls findViewById with six more literal IDs for optionOne through optionFive and cancelButton. Nothing ties these integers to the project's R class. The compiler can't catch a mismatch, so a stale ID would probably show up only as a null view or the wrong layout when the popup opens. The OptionSlot comment already tells me what each slot means: scan/ocr, camera, preview/phone, album, delete.

The fix is to import the app's R class, com.brisaria.jst.org.R, and swap each number for its symbolic name: R.layout.popup_menu, R.style.menu_popup_anim, and R.id.ocr, album, camera, phone, delete and close. I'm keeping the existing field-to-view assignments exactly as they are, so optionTwo stays bound to the album view and optionThree to camera. Reordering them would change behaviour, and that isn't the goal here. I don't want a lookup by string name through getIdentifier, because that is slower and still unchecked. The generated R constants give compile-time checking.

The same cleanup is going into MessageDialog, NoticeDialog, BottomTab, SingleTextBinding2 and the select activities. Some of those use these IDs inside switch statements, which needs constant R fields, so that library setting is worth a look. For testing, I want to inflate MenuPopup, confirm all six views resolve to non-null TextViews, and confirm that setVisibleOptions still toggles the intended slots.